Opening the user audit report for a service ticket with no manufacture date crashes the screen. The application form can leave that date blank, so tickets like this do exist. The report should still open and show the rest of the ticket, with the manufacture date field empty.

Today showServiceTicket in UserAuditReportActivity calls getManufactureDate() and calls replace on the result straight away, removing the "/Date(" and ")/" wrapper before Long.valueOf. Its doc comment even states that the ticket must have a manufacture date. When the server record has no ManufactureDate, the getter probably returns null, and the screen throws before filling the remaining fields. I'll guard on null and clear mEtManufactureDate in that case. Clearing matters because the view may still hold old text. Parsing and the "yyyy-MM-dd HH:mm" format stay the same when the value is present. This follows the null-to-empty pattern already used for the engine and generator brands. I'll also update the doc comment. A present but malformed value would still fail the parse, and I'm leaving that alone.

For the test, I'll extend the existing UserServiceTest flow by removing ManufactureDate from servicesheets record 6, matching what the application form submits. The scenario must still go through tracking and into the report without crashing.